The minihompy tag cloud stops loading after a single failed request. Every later pull-to-refresh or load attempt is silently ignored until a full data reload happens. Tags should load again after a network failure, and after the view is torn down and rebuilt.

Right now `loadTags` returns early whenever `loading` is true, and the old comment says the flag is reset only in `onSuccess`. When a request fails, the Retrofit `failure` callback only stops the swipe refresh spinner and leaves `loading` set. When the view goes away, the code near the end of the class marks `tagCallback` cancelled but also leaves the flag alone. A cancelled callback probably never reaches `success`, so the flag can stay stuck there as well. In both cases nothing clears the flag until `requestAllData` runs.

I could make `requestAllData` the only reset path, but that requires a full reload just to retry tags. I prefer to clear `loading` at the start of `failure` and right after cancelling `tagCallback`, and to update the doc comment to match. A test should check two cases: after a failed response, a second `loadTags` call still sends a request, and after teardown a recreated view can load again.